The screenshot-saving code for the register, quick-login and account-binding screens is hard to read. In all three places the captured image is held in a variable called `b1` and the file stream in one called `f`. Neither name says what it holds, and the three blocks are near copies of each other, so someone maintaining them has to trace each use to follow the flow. I want these locals to have clear, descriptive names, consistent across the three methods. It is purely a readability cleanup: nothing the user sees should change, including the saved files, their names, their folders and the toasts.

Each of the three save paths follows the same steps. It enables the drawing cache on a view (`Storage.s_regist`, `Storage.s_directplay` or `Storage.s_binding`), builds it and takes the cached `Bitmap` into `b1`. It formats the current time with `yyyyMMddHHmmss` and opens a `FileOutputStream` named `f` on `file_path + "/" + time + ".png"`. It compresses `b1` as PNG at quality 100 into `f`, shows a toast naming the target folder, and finally flushes and closes `f` inside its own try/catch for `IOException`. The logic is fine to follow once you know what `b1` and `f` are, but nothing in the names tells you.

The fix is a rename only: `b1` becomes `bitmap` and `f` becomes `out`, applied the same way in all three blocks. I'm choosing names that describe the role rather than the type's first letter. I'm also keeping them identical across the three methods so the copies still line up side by side. That makes later work, such as pulling the shared steps into one helper, easier to judge. I'm deliberately not merging the three blocks into a helper in this pass, even though the duplication invites it. Doing that would change control flow and exception handling, and it would widen the review far beyond a naming cleanup. The same pass is happening in related classes. For example, in `Regist` the inflated view `main` becomes `dialogView` and click-handler parameters `arg0` become `v`, so the naming here should match that spirit.

The edge case I have to watch with `out` is shadowing. The binding method calls `System.out.println("time:"+time)` just before the stream is opened. That call is fully qualified through `System`, so a local named `out` doesn't interfere with it, and the local is declared afterward anyway. I still need to check that none of the three scopes already has a local, parameter or field use named `bitmap` or `out` that the rename would collide with or silently redirect. The quick-login block sits inside a deeper nesting level, so that scope in particular needs a look. Every reference has to move together: the `compress` call, the `flush`, and the `close`.

Behavior must not change. That covers the toast text, the toast timing relative to flush and close, the file paths and the exception handling. The existing comments about the folder-creation failure path and about the toast appearing before flush and close still describe the code accurately after the rename, so they stay as they are. Whether that ordering should be revisited is a separate question, not part of this pass.

For verification there is little logic to test. The most useful check is that the project compiles with no unresolved `b1` or `f` left. Beyond that, a manual or instrumented run of each of the three flows should confirm that a PNG with a timestamped name still lands in the expected folder and that the same toast appears.